The video player's thumbnail fade-out listener finds the cover view again by resource id from the app's R class each time the fade ends. It should act on the player's own thumbnail reference, so it works without depending on that R class and on a view lookup.

Right now ThumbFadeListener imports com.zalvenix.bermi.R and calls videoView.findViewById(R.id.thumb) twice in onAnimationEnd. It first hides the cover with INVISIBLE, then resets its alpha to 1 so the cover is opaque the next time playVideo shows it. That ties the class to one app's resource ids and repeats a tree lookup. The player already holds the cover as mThumbImageViewLayout, which is probably the same view that R.id.thumb points to. I want to check that before relying on it, because if they differ, the wrong view ends up hidden.

StartAnimationListener gets the same treatment with mStartButton. VideoGestureListener reads mChangePosition, mChangeVolume and mBrightness directly. That lets me drop isAdjustingByTouch and the pass-through onClickUiToggle override in BermiVideoView. I still need to confirm those members compile from this package. A test should pin down that once the fade ends, mThumbImageViewLayout is INVISIBLE and its alpha is back to 1.